The feed ad renderer cast every `findViewById` result by hand to `TextView`, `ImageView` or `ViewGroup`, even though the lookup already returns the type the getter asks for. The extra casts clutter the code and trigger redundant-cast lint warnings. Clean them up across the ad style renderers, with no change in what each getter returns.

In `CusNativeAdStyle`, the getters `getAdTitleTV`, `getAdTagIV`, `getDesTV`, `getBannerIV` and `getBannerContainer` each call `mAdContainer.findViewById` with an id and cast the result to the declared return type. On the platform API levels this project probably targets, `findViewById` is generic and infers its type from the assignment or return context. That makes the cast redundant, and the IDE flags it. Dropping the cast lets inference supply the same type. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same point, and a missing id still yields null.

I will apply the same cleanup to `SettingFeedAdStyle`, including its `getIconIV`, so the renderers stay consistent. I still need to check that `mAdContainer` is a `View` or `ViewGroup`, so that generic `findViewById` applies, and that compileSdk is high enough for it. No behaviour test is needed; a successful compile is the real check.